The menu screen's layout is cramped. The score rows sit too close to the top edge, the shop items are spaced loosely, and the round buttons hug the bottom edge. Shift these elements so the menu looks balanced. Taps at the new positions must still hit the right controls.

In the constructor of MenuScreen, the three ShopRow entries (Best, Coins, Level) start at y 740 and step down by 40. The ShopItem2 entries start at y 540 and step down by 110. The four round buttons (Play, Share, Submit, Leaderboard) sit at y 20. I plan to lower the rows to start at 712, start the shop items at 520 with a tighter 105 step, and raise the buttons to 42. The x positions stay as they are. I am only changing numbers, not adding a layout helper, because every other placement in this class uses literal coordinates.

The tests tap at fixed screen points, so they need the same shift. In ScreensTest, the shop taps at 622 and 622 − 110 become 602 and 602 − 105. In ScreensTest and GameTest, the button taps at y 50 become y 72, which is the same 22-pixel offset as the buttons. The tests should confirm that each tap still lands on the intended item or button: the coin totals after buying, the shop item state, the submit toasts, the leaderboard start, and the share log. I'll also make the Start helper print the classname extra when it reports each started activity, which makes it easier to see what a tap opened.